The follow prompt popup still goes through our in-house helpers for setting overlap-anchor, showing as a drop-down, and waiting for the next layout. AndroidX already provides these features. The popup should use the AndroidX equivalents instead, so the project keeps less duplicated utility code. Behaviour must stay the same.

FollowUserPopup uses the project's own helpers in three places. PopupWindowUtils.setOverlapAnchor turns anchor overlap off. PopupWindowUtils.showAsDropDown places the popup above the anchor with the same popupWindow, anchor and offsets. In updateVisibility, ViewLayoutUtils.doOnNextLayout schedules an ImeVisibilityRunnable on binding.root. AndroidX covers all three. PopupWindowCompat has setOverlapAnchor and showAsDropDown with the same argument shapes, so those calls only need their class changed. The core-ktx doOnNextLayout extension takes a lambda, not a Runnable. I keep ImeVisibilityRunnable as it is, build it ahead of time, and call run() from the lambda. That is simpler than turning it into a lambda and keeps the same objects captured.

One thing to check: AndroidX doOnNextLayout does not run immediately, even when the view is already laid out and has no pending layout. It always waits for the next layout. I should confirm that the old helper behaved the same way, because the timing of the IME visibility update depends on it. The early return when the popup is not showing does not change. I still need to check whether other callers use the old helpers before anything can be deleted. A test should confirm that the popup still appears above the anchor and that the IME visibility toggle still fires after layout.